On the work screen, when a request fails and the app logs in again, the repeated request can fail too, and then it logs in again, endlessly. After one fresh login the screen should repeat the request once and stop if it still fails. Separately, two images on this screen are requested but never appear in their image view; they should show.

Right now relogin calls authenticateByCode, stores the new token, expireTime and refreshToken, then switches on type to repeat the original call. That repeated call's failure path probably calls relogin again, so a request that keeps failing loops through login forever. The view models already fix this with a retry argument that defaults to true and is false on the repeat. Threading a flag through every request method here would touch many call sites. Instead I'll use a ThreadLocal set just before the switch and cleared after the try/catch, with relogin returning early while it is set. This holds only if the repeat runs on the same thread and calls relogin synchronously. If any repeat goes through an async enqueue, the guard misses it, so that path needs a look. Clearing after the catch matters so a later, unrelated failure on that thread can still log in again.

The two Glide chains end in submit(), which loads the image but never attaches it to a view. Ending them with into(iv) puts the result in the image view. A test should use a backend that always returns an error and check that login runs exactly once per original failure, and that a later separate failure triggers a fresh login.